The community feed has two bugs in how it talks to the server. First, the timestamp sent as the paging cursor has a wrong fractional part. Because milliseconds are zero-padded on the left, 45 ms comes out as ".000045" when it should be ".045000", so the server is asked for a point in time that is off. Second, when a refresh and a load-more for the hottest or newest list overlap, a response can be treated as the wrong kind of request. It then replaces the list or appends to it wrongly, and failures get the wrong error type. Each response should follow the request that produced it.

Today getTime formats the current time with SimpleDateFormat and the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". In SimpleDateFormat the count of 'S' letters only sets the minimum width of the millisecond number, padded on the left. So six S's turn 45 ms into "000045". The comment above the method states this outright, but a six-digit fraction is normally read as microseconds, which makes the string mean 45 microseconds. The server probably parses it that way, so the cursor lands at the wrong instant within the second. What I need is the milliseconds in the first three places followed by three zeros.

I can get that with the pattern "SSS'000'". It prints three-digit milliseconds, left-padded the right way, then a literal "000", so 45 ms becomes ".045000". This keeps the single formatter and Locale.getDefault() as they are. I could concatenate zeros onto a "SSS" result or use java.time, but the quoted literal is the smallest change and keeps the output width at six digits. I also update the comment so it describes the new output.

The second problem is in loadHottestData and loadNewestList. Both pass an anonymous ResultHandler to CommunityManager. Inside it, onSuccess and onFailure read the field isLoadMore at the moment the callback runs, and the existing comment in loadHottestData says exactly that. If a refresh goes out and a load-more is started before the refresh returns, isLoadMore has already flipped. The refresh result then goes to susLoadMore, or the reverse, and onFailure reports LOADMORE instead of REFRESH. The fix is to copy isLoadMore into a final local, loadMore, at the top of each method before the request is sent, and have both callbacks read that local. Each callback then uses the mode of its own request. I rewrite the comment to match.

Some things I leave as they are. lastTime is still written by whichever response arrives last, so overlapping requests can still race on it; I am not changing that here. The error strings differ between the two lists, "网络异常" for hottest and "网络超时" for newest, and I leave those as they are. I have not checked whether other places build timestamps with the same pattern. That needs a look, though getTime is the only one I am touching.

For tests, getTime should be checked against a fixed time. 45 ms must give ".045000", 0 ms must give ".000000", and 999 ms must give ".999000", and the fraction should always be six digits. For the callbacks, I would use a fake CommunityManager that holds on to its handlers. Start a refresh, set isLoadMore to true, start a load-more, then finish the refresh. The test should assert that susLoad is called for the refresh, and that a failed refresh reports REFRESH.